The cluster support code still builds its reply values with the deprecated boxed-primitive constructors (new Boolean(...), new Integer(...)). These produce deprecation warnings on newer JDKs and are slated for removal. Replace those uses so the code compiles cleanly while sending exactly the same values over the cluster.

Three places in this class wrap primitives with deprecated constructors. The TerminateSession reply puts new Boolean(success) into the message's Object array. The isAdministrator path wraps the manager's answer in new Boolean(...) before packing it into the reply. The accept-job-score handler returns new Integer(getAcceptJobScore(runningReq)) from a method that returns an object. Each constructor always allocates a fresh box. That is why the compiler flags them, and they may stop compiling on future JDKs.

The simplest fix is to let autoboxing do the work: assign success directly, assign the isAdministrator result to the Boolean local, and return the int score as is. Boolean.valueOf and Integer.valueOf would be the explicit alternative, but they compile to the same code and add noise. The values that get serialized keep the same type and value. The only difference is that the instances may now be cached ones, which matters only if some receiver compares by reference. That still needs a quick check. If isAdministrator already returns a Boolean, the assignment is just a reference copy. If it returns null, that null now goes into the reply unchanged, so I should also confirm what that method returns. A test should confirm that the replies carry Boolean and Integer payloads with the expected values.